The third floor boss's summon code is cluttered in ways that get in the way of reading and maintaining it. Each of its three spawn branches plays the summon sound effect through an arithmetic expression instead of the plain effect number. The ghost's horizontal-movement path also declares a local that is never read, which triggers unused-variable warnings. As part of a wider tidy-up across the game sources, these spots should be cleaned up so the code reads plainly and builds without warnings. Gameplay, sounds and movement must behave exactly as they do now.

In FloorBoss3, the summon phase works from MonFrame. When (MonFrame - 2) / 10 is 1, 2 or 3 and GetBossAddMonsterIndex returns something other than -1, the boss spawns a FloorBoss3Monster. The spawn sits at MonY + 6, + 15 or + 29, with SpecialType 0, 1 or 2. Each branch calls szPlaySoundEFF(2 + 2), which is just effect 4 written oddly. The reason for the sum is unclear, and it makes a reader wonder whether an offset is meant. Writing the literal 4 says what happens and changes nothing at runtime, because the value is identical.

In the ghost movement block, when GhostMoveType is 0 or 2, the code saves TmonsterX into tmpX and TmonsterY into tmpY. It then steps X by speedMAX and recomputes Y from slope and the destination. As far as this path goes, only tmpX gets used later, probably to roll back X when the wall check fires. tmpY is assigned and never read, so I'll drop it. I should still check the rest of the block to be sure nothing below reads tmpY. I'm keeping tmpX.

I considered pulling 4 into a named constant for the summon sound. The sound calls elsewhere in the project probably use bare numbers too, so a one-off constant here would be inconsistent. The other files in this sweep get similar small cleanups. No behaviour should change, so a check only needs to confirm that a boss summon still plays effect 4 once per spawned minion. It should also confirm that a failed slot lookup (AddNum == -1) stays silent, and that horizontal ghost movement with wall rollback behaves as before.